The Robolectric tests each carry their own small helpers for opening a screen, logging in, clicking, reading a view's text, waiting on the shop stub server and posting raw requests. Several test classes also reach into NetworkingTest for these, so one test class has become everyone's toolbox. Waits are easy to misuse: a timed-out wait returns false, and one test here ignores that result. I want one shared set of test helpers that every test class uses the same way, with waits that fail the test when they time out, so the tests read shorter and cannot pass by accident.

Right now FoundationTest borrows logon and text from NetworkingTest and builds activities by hand with Robolectric.buildActivity(...).setup().get(). It waits through ShopServer.await and wraps every call in assertTrue. The exception is loggedInUserStaysAcrossScreensAndRestart, which calls ShopServer.await without checking its result and then repeats the same condition in an assertEquals on the tvName text. The other test classes have the same problem: NetworkingTest holds http, png, post and logon, and MineTest has its own form-posting api and a seq counter. Each class reinvents or borrows the same few operations.

My plan is a single helper class, Jobs, that every test imports statically. It gets open(activityClass, intent), click(activity, id), text(activity, id), logon(account, password), await(condition), later(ms), and the request helpers api, app and png. A null intent passed to open means "no intent", so FoundationTest's FrameActivity and LogonActivity calls become open(FrameActivity.class, null). I am not keeping these in NetworkingTest and calling them from there, because that keeps one test class as an accidental dependency of all the others. A base class is also out, because the tests already use ShopRunner and a static import keeps them as plain classes.

The main change in behaviour is that await fails the test itself when it times out, rather than returning a boolean. That removes the assertTrue wrappers in FoundationTest and closes the gap in loggedInUserStaysAcrossScreensAndRestart, where a timed-out wait was silently skipped. With await failing on its own, the assertEquals on tvName just says the same thing again, so I drop it. The test still checks that layoutLogin is shown and that the token is unchanged.

Edge cases. In the silent-server block of FoundationTest, the screen is opened while shop.server points at a socket that never answers. open must therefore only create and set up the activity and must not wait for network work, or the progress-shown assertion would hang or race. logon has to keep its current behaviour: it types the account and password into LogonActivity and waits until UserSession has a user, since the tests read UserSession.getUser().token right after it. NetworkingTest.account and NetworkingTest.PW stay where they are and FoundationTest keeps calling them by class name. The account helper itself now registers through app(...) instead of a hand-built form body.

Other classes change with this one. NetworkingTest loses http, png, post and logon, and rewrites account and token on top of app and api. multipart still calls an http, which probably now lives in Jobs. ImageLoadingTest switches to open, await, api, png and later(300) in place of the raw looper idle. MineTest drops its own api and the unused URL and regex imports. I still need to check that no other test calls ShopServer.await expecting a boolean.

For verification, the existing tests are the spec: each should pass unchanged in meaning. I also want to confirm that a condition that never becomes true makes await fail the test rather than letting it continue, because that is the behaviour the loggedIn test now relies on.